The OCR message classes, FloatConfigMessage included, currently build on types from the internal ML Kit text package (`zj`, `pl`, `am`). Those names are unclear and not a supported API, so the classes are hard to read and break whenever that bundled library changes. I want these messages to sit on the public protobuf-lite runtime and keep their current default-instance handling and message-info behaviour.

FloatConfigMessage extends `zj` and implements `pl`, both from the internal ML Kit package. It registers its default instance through `zj.k` and overrides `o(zj, int)`. That override turns the int into an operation code by subtracting one. For code 2 it returns `new am(DEFAULT_INSTANCE, "", objects)`, and for code 3 it returns a new FloatConfigMessage. The internal classes behave like the protobuf-lite runtime under other names, so the clean move is to extend `GeneratedMessageLite` and implement `MessageLiteOrBuilder` directly. I won't keep the internal types behind a thin wrapper; the sibling messages (ValuePairMessage, TimingMessage, IndexedTextMessage, ElementListMessage, LabelMessage) are changing the same way, and all of them should match.

In practice, `zj.k` becomes `registerDefaultInstance` and `am` becomes `newMessageInfo`. The override becomes `dynamicMethod(MethodToInvoke, Object, Object)`. The subtle part is the operation code, which now comes from `method.ordinal()`. The existing branches (0, 2 for message info, 3 for a new instance) only stay correct if the ordinals of `MethodToInvoke` line up with the old `i - 1` values. I believe they do, but I still need to check this against the runtime version we depend on. The info string and the objects array stay exactly as they are. A test should parse and serialise a FloatConfigMessage round trip, check that `getDefaultInstance` returns the registered instance, and confirm that the message-info and new-instance branches are reached.